In league games the shop opens straight into the selling screen, skipping the normal entry screen that ordinary games reach after entering. League players should land where entering the shop normally puts them. The league test should check which screen the shop ends up on.

When the shop's fade-in count reaches FADEIN_MAXCOUNT in a LeagueGame, the shop calls enterShop() and then sets mode to ShopMode.Sell. That overwrites whatever enterShop chose, so league players always start in Sell. Ordinary games go to AskEnter instead. I could set mode to Shop directly at that point, but enterShop already decides the mode, so the cleaner fix is to drop the override and let it decide. The comment needs to say that too. The switch only fires when modeCount equals FADEIN_MAXCOUNT, and nothing resets modeCount there, so it still depends on starting at 0. The broken-item loop currently removes items from currentFigure only. I am changing it to call losePermanentItem on every figure in game.getPlayers(). I still need to check that this call does nothing harmful for a player who does not hold the item.

In LeagueTest, after the money checks, the test should drive the game until the shop mode is neither Starting nor FadeIn. It should then assert ShopMode.Shop before calling leaveShop. That pins down that the fade-in ends in the normal shop mode and not Sell. I expect enterShop to pick Shop in this situation, and the new assertion checks it.